The reflective argument-filling loop in NpcVisualManager names its current parameter type with the single letter `p`. The loop is long and has many branches: entity, UUID, int, double, float, byte, boolean, long, entity type and vec3. Because of that, the one-letter name is hard to follow and easy to confuse with `params`. I want the loop variable to have a descriptive name so the slot-matching logic reads clearly and is easier to review. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to which values go into which constructor slots.

The loop walks `params` and, for each slot, reads `params[i]` into a local `p`. It then tests that local against a chain of cases. The first is `isInstance(entity)`, which comes first on purpose so that Object slots take the entity. Next come UUID and int, where only the first int slot gets `entityId`. Doubles are filled by position through `doubleCount`. Float and byte slots depend on `totalFloatParams` and `totalByteParams`. Boolean slots get false and long slots get 0L. The checks for the entity type and Vec3 run last and are guarded by null checks on `entityType` and `vec3Zero`. Every branch refers to `p`, and with `params` only a letter away, it is too easy to misread which one a line touches.

I'm renaming the local to `param` rather than something like `type` or `paramType`. `param` pairs naturally with the array `params`, and it doesn't clash with `entityType` or `entityTypeClass`, which already appear in the last branches. A name containing "type" would blur that distinction. I'll keep the existing `i`-indexed loop instead of switching to an enhanced for, because `args[i]` is written in every branch and the index is still needed.

The rename has to reach every use inside the loop body. That covers the `isInstance` call, each `==` comparison against the primitive and boxed classes, and both `isAssignableFrom` calls near the end. If I miss one, it is a compile error, not a silent behaviour change, unless some outer `p` happens to be in scope. I still need to check that nothing named `p` exists in the enclosing method. I also need to check that the parts of the branches not visible here, such as the rest of the double switch and the multi-float and multi-byte paths, don't use `p`. No logic, ordering, counters or comments change, so existing tests are enough. A test that checks the argument arrays built for a few representative constructor signatures would confirm the output is identical.